The top screen's options-menu handler is written against cryptic, unclear names: it implements an interface called z_2, its callbacks are named a and c, and it opens dialogs through F2(activity.X(), ...). Nobody can tell from reading it that this is the standard menu-provider contract or that those calls show a dialog fragment. The class comment even has to refer to "c" and "a". I'd like the handler expressed in the ordinary AndroidX menu and fragment API names, with identical menu items and behaviour, so it is readable and matches the rest of the app being moved to standard names.

Today TopMenuHandler implements z_2, imported from a package called L. It overrides two methods. c(Menu, MenuInflater) builds the menu: refresh (id 33) and the 切替 item are shown as actions, the rest go to overflow, and the last item, id 15, appends the app version to its label. a(MenuItem) dispatches on the item id. The licence and export branches show their dialogs with F2(activity.X(), tag). The shapes match androidx.core.view.MenuProvider, whose methods are onCreateMenu and onMenuItemSelected. F2 with X() matches DialogFragment.show(getSupportFragmentManager(), tag). The other files moving in step show the same pairing: MonthlyActivity calls dialog.show(getSupportFragmentManager(), ...) where it used F2, and A1_1_Top_Activity switches X() to getSupportFragmentManager().

So I'll implement MenuProvider directly and rename both overrides. I'll call show on the dialog with activity.getSupportFragmentManager(), keeping the tags "dialogFragmentLicence" and "record_0_select" exactly. Those tags are how the fragments are found again, so changing them could break a lookup elsewhere. I could keep a thin adapter that forwards z_2 calls to well-named methods. That only keeps the odd interface alive, and the activity probably registers this handler as a MenuProvider anyway, so implementing it directly is simpler. The class comment names both methods and the note beside id 15 names a, so they must name onCreateMenu and onMenuItemSelected or they go stale.

Nothing in the dispatch logic changes. The ids, branch order, labels, the seeding call for id 100 and openModelChangeActivity for 125 all stay as they are. Id 15 still has no branch, so selecting it falls through to whatever the method returns at the end. onMenuItemSelected has to keep returning the same value for handled and unhandled ids, because MenuProvider relies on that boolean to decide whether other providers see the click. I still need to check where the activity registers this handler, likely through addMenuProvider. I also need to confirm that nothing else references z_2 or calls a or c on this class by those names.

A test should build the menu through onCreateMenu and check the ids, labels and show-as-action flags, including the version suffix on id 15. It should then select the licence and export items and assert that fragments with those exact tags appear in the support fragment manager. Selecting import should start the import file-select activity.